When a web page asks the app for a rewarded video through the JS bridge and the video fails, the page should be told. That covers two cases: no ad fills the request, and an ad fills but cannot be shown, for example because the page is closing. The page should get the failure back with the network's error in its usual status format, and it should not be left waiting. Tests should cover both cases so the answer cannot silently go missing again.

Today AdLauncher's callback answers the page from onAdShowFailed. It takes the WebView from payloadProvider, builds a URL with String.format using the default locale, and loads it. AdUnitController's onAdError forwards the error to adListener.onAdError and then to adCallback.onAdShowFailed. So in principle the page is already reachable on failure. In practice I expect the page hears nothing in the no-fill and cannot-show cases. My guess is that onAdShowFailed also carries meaning for other callers, or gets intercepted on the way, but that still needs a look before I rely on it.

Rather than rework onAdShowFailed and risk changing what other callers see, I'll add a separate hook to AdCallback, onAdResult(AdError). It will be documented as carrying the network's code and message, with an empty default body so existing subclasses keep compiling. AdUnitController's error path will fire it right after onAdShowFailed, still guarded on adCallback being non-null. AdLauncher will then answer the page from onAdResult instead of onAdShowFailed, and the body stays the same: it bails out if there is no WebView and otherwise loads the formatted status URL. Moving the answer off onAdShowFailed also means it doesn't fire twice per error. Any other paths that call onAdShowFailed directly probably need checking, to see whether they should fire onAdResult too.

I'll add two Robolectric tests to WebPagesTest. The first opens a page with nothing filled, calls bridgeOf(webView).onVideoAd("video", "tag"), idles, and asserts that the WebView's last loaded URL is no longer the page URL. The second starts InitializationProvider and fills AdNetworkStandIn with a REWARD_VIDEO source. It then requests the video, finishes the activity before idling so the show fails, and asserts the same URL change. Both tests check only that an answer arrives, not the exact text of the status URL.